The fatal-error check used in subscribe-style catch blocks goes through the FatalErrors helper. Many classes, including StableNetworkSignalProvider, should instead use the shared Exceptions utility's throwIfFatal, so that fatal-throwable handling lives in one consistent place across the codebase.

In StableNetworkSignalProvider, the catch block rethrows a NullPointerException unchanged. For any other Throwable it first calls FatalErrors.throwIfFatal, then reports the error through ErrorReporter6.onError. It then wraps the original in a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. I want the fatal check to go through Exceptions.throwIfFatal, and the same one-line swap is needed in many other classes with the identical pattern, such as PoTokenCallable, CastPresenter and AdPingHandler. Only the callee and the import change, which keeps this a mechanical edit.

The reporting and wrapping steps stay as they are. The one thing to check is that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors did; otherwise errors that used to be reported and wrapped could start propagating raw, or the reverse. I still need to confirm that. A test should pin down that a non-fatal Throwable raised during subscribe comes out as a NullPointerException whose cause is the original, and that a fatal one escapes unwrapped.